After an upgrade, the POIs a user saved in an older version are lost: the engine reads its save data from the Save folder under the navigation folder, but the old POI file never arrives there. The first-run map download also freezes the screen while the map URL is fetched, and the same activity has several smaller faults. These include crashes when no general profile exists, the screen-resize flag clearing too early, key-up events handled as key-down, leaked download streams, and a duplicate web-POI check that drops new results. Saved POIs should survive the upgrade, and these faults should be gone.

The POI copy is the main fix. When the old POI file exists, the copy targets NAVI_FOLDER plus "Navi/Save". Everything else expects the Save folder to sit directly under the navigation folder. That extra "Navi" level is a folder that probably never exists, so opening the destination file fails and the POIs are lost. I will point the destination at NAVI_FOLDER plus "Save" and call mkdirs on it first, so the copy works on a fresh install too. The test should put a file with known bytes at Navi/PaPaGOPOI.DAT under the harness navi folder, start the app, and check that Save/PaPaGOPOI.DAT holds the same bytes.

The first-download path, taken when currVersion is "0", runs on the handler's thread. It starts getMapUrlRunnable, joins it, shows dialog 14805 unless isUnzip is set, then sleeps 500 ms, so the thread is blocked through the whole network fetch. I will move the start, join and sleep onto a worker thread and post showDialog back with runOnUiThread. One catch is that an unzip can finish while the fetch runs and clear isUnzip, so I read the flag into a final local before the worker starts. That ties the dialog decision to the moment the branch was entered, rather than to the end of the fetch as it is today. The splash setter has the same problem the other way round: it calls setImageResource from a background runnable, so I will post that to the UI thread and leave Thread.sleep(gets) where it is.

Two places clear g_isScreenResize right after posting a 100 ms delayed runnable that still relies on it, so the flag is false before the delayed work runs. In the first, I will clear it inside that runnable, after the onResume call. In the second, I will post a separate 100 ms clear on mainHandler. Since both runnables have the same delay and mainHandler runs them in the order they were posted, the clear lands after the resume.

STOP_BACKGROUND_THREAD and the shutdown path both drop bgthread, but a post of it may still be queued on mHandler. Calling mHandler.removeCallbacks(bgthread) before nulling the field in each place stops a stale run. The account callback calls GetGeneralProperties() twice and reads gid without a null check; one call into a local with a null check avoids the crash. onKeyUp ends by calling super.onKeyDown, which is plainly a copy slip; it should call super.onKeyUp.

DownloadFiles2 leaves both streams open when any read or write throws. I will declare them before the try and close each one in a finally block, catching the IOException from each close separately so that a failing first close does not skip the second. The return code handling stays as it is.

The web-POI duplicate check treats a result as a repeat when the date matches and either X or Y matches. That drops a genuinely new point that only shares one coordinate. It should require both coordinates to match, so I will turn the OR into an AND. Beyond the POI round-trip, tests could cover dialog 14805 appearing on the UI thread after the fetch, and the existing assertions that the Save folder exists and that the engine paths are still correct.